In the text-file dialog, pressing OK or closing the window hides the dialog before the pressed-button result is recorded. A caller waiting on the modal call can therefore read a stale result. The result should always be recorded by the time the modal call returns.

In OiifdTextFileDlg, the OK handler and windowClosing both call setVisible(false) first and only then assign m_buttonPressed = OK. Hiding a modal dialog is what lets doModal return. That means the caller can resume and read m_buttonPressed before it is set, and see whatever value was there before. The existing comment already says OK is also the value left when the window is closed, so both paths are meant to end with OK recorded. The fix is to swap the order in both places: set the field first, then hide. I am not adding synchronization or restructuring doModal. The only requirement is that the write happens before the call that releases the caller, and reordering gives that directly.

I'll extend the comment in the OK branch so it explains why the order matters, so nobody moves the line back later. Other button handlers in the class probably follow the same hide-then-assign pattern. That still needs a look, though the OK action and window closing are the two paths I know about. A test should open the dialog modally, trigger OK (and separately a window close), and assert that the value returned by doModal is OK.